When this edit screen is opened with "fromChoose" and the user leaves it within the short delay, the delayed confirm popup still tries to build and show after the view is gone. That can crash or leak. The popup should only ever appear while the fragment's view is alive.

Right now, when "fromChoose" is true, the code launches a coroutine in the fragment's lifecycleScope. That coroutine waits 350 ms, then inflates dialog_pa_confirm against the activity's decor view and goes on to set up the popup. Because lifecycleScope follows the fragment and not its view, the job survives onDestroyView. If the user backs out, or the view is torn down before the delay ends, the coroutine still resumes. It then touches layoutInflater, requireActivity(), and probably view-bound state, and the popup can appear over a screen that no longer exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed and delay() simply throws cancellation. I'm not adding manual checks such as isAdded, because a scope tied to the view covers all of this at once. The comment needs rewording to match. A test should leave the fragment before 350 ms and check that no popup is shown and nothing crashes.